The sales report detail screen is out of step with the rest of the app's networking and utility code. It still requests the report detail as a raw object and parses the `SaleDetail` and `SaleOffersList` arrays in its own inline callback. It also calls older `AppUtils` helpers for hiding the keyboard, logging exceptions and opening the app settings page. The other screens are moving to the shared response handling and the current helper names. This screen should follow them, so it keeps compiling and behaves the same when a report is refreshed, printed or shared.

Today `executeToGetSalesViewReportDetailRequest` shows the progress dialog and calls `executeToGetSalesViewReportDetail` as a `Call<Object>`. The result is handled in a lambda that does several things in order. It dismisses the dialog and casts the object to a `JSONObject`. It parses `SaleDetail` and `SaleOffersList` with Gson into temporary lists. Then it clears and refills `salesReportDetailList` and `salesReportOfferList` in place and calls `showListView`. A null object means failure, and the views are left alone.

That parsing is fragile. `optJSONArray` returns null when a key is missing or is not an array, and calling `toString()` on that throws. The surrounding try/catch only wraps the enqueue, not the callback that runs later. So the comment's promise that earlier rows survive a parse failure depends on how `executeAPI` treats an exception inside the callback, and I can't rely on that.

The wider need is consistency. Other screens are being moved onto `WebService.executeAPI` with shared or typed response handling. `MasterMenuAssign_Activity` already routes its load through `ActivityCallbackListener` with an id (13), and its comment says that listener stores the result. The web-service method for this report probably now returns `Call<CommonResponseResult>`, so the inline `JSONObject` cast no longer fits.

I'll type the call as `Call<CommonResponseResult>` and pass `new ActivityCallbackListener(SalesViewReportDetail_Activity.this, 15)`. I'm choosing this over adapting the lambda to the new response type because the listener is where the app is centralising dismissal and status handling. Keeping a one-off parser here would leave this screen drifting again.

The catch is that everything the lambda did now has to live in the listener's case 15. That case still needs a look to confirm several things:
- It dismisses the progress dialog.
- It fills the existing `salesReportDetailList` and `salesReportOfferList` objects rather than replacing them, since `showListView` and `GenerateBillPdf` read those same references.
- It calls `showListView` on this activity.
- It does not clear the lists before both arrays have parsed, and it tolerates a missing array.

If id 15 is not yet wired for this screen, that is the other change this depends on.

The same pass brings the helper calls in line with the current `AppUtils` names:
- `hideKeyboard` becomes `hideKeyboardOnClick` in the refresh button handler.
- `openPermissionWindow` becomes `openSettings` in the permission-denied dialog.
- The two PDF-generation catch blocks drop `printStackTraceInfo` for plain `e.printStackTrace()`.

These are presumably renames or removals on the utility side, matching `isNetConnected` becoming `isNetworkAvailable` and `emailValidator` becoming `isValidEmail` elsewhere. I'll check each target's signature takes the same arguments. The refresh path's network check is unchanged, as is the `GenerateBillPdf` call with `SalesViewReport_Activity.salesReportList` and the position.

A test should pin down the following:
- A successful response with both arrays populates both lists and the adapter.
- A second refresh replaces the rows rather than appending to them.
- A response missing `SaleOffersList`, or a failed call, leaves the previous rows and dismisses the dialog.
- The print and share actions still pass the refreshed list objects to `GenerateBillPdf`.
- Tapping the settings button in the permission dialog opens the app settings screen.